The quiz database helpers leak cursors: the row-count and question-list methods never close what they query. Also, addQuestion crashes with a null database reference if it is called before onCreate or getAllQuestions has run. Both problems should be fixed so that cursors are released and adding a question works in any call order.

In esp_Quiz_07, the row-count method runs a SELECT * just to call getCount, then returns without closing the cursor. getAllQuestions loops over its cursor, fills the list, and also never closes it. Leaked cursors hold resources, and Android warns about them. I'll close each cursor right after its last use, once the count is taken and once the loop finishes. For the count, a COUNT(*) query would be cheaper, but I'm keeping the current query and only fixing the leak.

addQuestion inserts through the mydatabase field. Until onCreate or getAllQuestions has assigned it, that field is null. The simplest fix that keeps the existing field is a lazy open: if mydatabase is null, call getWritableDatabase first. Making callers responsible for the call order is what caused the bug, so I'm not keeping that. The javadoc has to change too, since it says the field must already be set. The other quiz helpers have the same pattern and get the same treatment. A test should call addQuestion on a fresh helper before anything else and confirm that the row count increases by one.